The listener notification code in our Swing panels still casts the result of `listenerList.getListeners(...)` to the listener array type, and in places casts each element again. These casts are redundant and make the code noisy. They should go, with listener dispatch behaving exactly as it does today.

In the consumption tree panel's action handler, I fetch registered `EntrySelectionListener`s from `listenerList`, cast the returned array to `EntrySelectionListener[]`, and then cast each element to `EntrySelectionListener` again before calling `selectionMade(nextList)`. `EventListenerList.getListeners` is generic and already returns an array of the requested class's type, so both casts do nothing. The element cast in particular is leftover noise. The sibling tree panel already calls `listeners[i].selectionMade` without it.

I only want to drop the casts and keep the loop and the call as they are. I won't convert to an enhanced for loop or touch the null-`selectedNode` issue that the nearby comment notes, since that is a separate behaviour question. The same cleanup applies to the other panels that notify listeners this way, such as the feed production tree, the sorting mode panel and the lot master table. Other callers probably need a look too. The existing behaviour still needs to hold: each registered listener receives `selectionMade` with the same list. The build should compile without cast warnings.